The activities and managers talk through ListenerRegistry using bare integer codes such as 1003, 1005, 1010 and 1011. Which number means "select page" is hard to tell, and a typo goes unnoticed. Each event code should have one readable, shared name that every sender and listener uses, and behaviour must stay the same.

Today CityManagerActivity.returnCityIndex dispatches 1003 with the boxed index, then finishes. MainManager registers for 1003 and switches on it, and its comment notes the data must be an Integer. The link between sender and receiver rests on both sides typing the same literal. I want one class in the callback package that holds named int constants: select page, weathers refreshed, city added, cities deleted, city refreshed, refresh failed, weather loaded, location success and location failed. It lives beside ListenerRegistry. They have to be compile-time constants, not an enum, because MainManager uses them as switch case labels and the registry API takes an int.

Each constant must keep the exact number it replaces. Otherwise a listener could silently stop getting events. The other senders, registrations and MainActivity's checks change in the same pass. Some code I don't have open may still use raw numbers and needs a look. A test should confirm that dispatching the select-page code with an index still reaches MainManager.